The preset and PTZ callback classes use unclear names: the view model is held as "modle", status codes arrive as "p0", and one boolean is just "flag". Readers cannot tell what these hold. The names should say what each value means, with behaviour left unchanged.

DeletePresetContinuation keeps the PresetPositionViewModle in a field called modle. In onSuccess it lowers presetCount, removes the current entry through the iterator, and resumes the continuation with the new count. The name modle looks like a misspelling, and it clashes with the PresetModel type in the same file. I'm renaming it to viewModel here and in the sibling callbacks so they all read the same way. In those callbacks the status parameter p0 becomes status, and in PtzStatusCallback, flag becomes timedOutAtQuery, since it picks between reporting status 12 and starting a timeout check.

This is a pure rename. The decrement, the iterator.remove() call, the resume value and every status comparison stay exactly as they are. The fields are private constructor parameters, so callers passing arguments by position are unaffected. Any call site that uses a named argument such as modle = or flag = still needs a look. The existing tests for delete counts and status routing should pass without changes.